The quote-list item binding takes its `viewModel` as a plain view looked up by ID, so the quoted-price search entity cannot be passed into the row layout. The item should accept the entity as a nullable, bindable data variable with a getter and setter, so the layout's expressions can render it.

Right now `TeamworkerItemQuoteListBinding` treats `viewModel` as a non-null `android.view.View` field. The constructor receives it and assigns it, and the Impl looks it up through `R.id.view_model` in its views-with-IDs table. That happens because the layout probably has a view with id `view_model` and no matching variable declaration. As a result `setVariable` never accepts `BR.viewModel`, and nothing can push a `TeamWorkerFindQuotedPriceSearchEntity` into the row. Keeping the view field and adding a separate variable would leave two things with the same name, so I am dropping the view-backed field.

In its place I add a `@Bindable` protected `mViewModel`, an abstract `setViewModel` that takes a `@Nullable` argument, and a getter. The constructor loses its extra parameter. The Impl drops the ID entry, routes `BR.viewModel` in `setVariable`, and in the setter marks the flag dirty, notifies, and requests a rebind. Any other variable id still returns false. I am making the same kind of change in `ItemWebsiteInquiryBinding`, `WebFragmentCarsBinding` and the member-price dialog binding. The adapter code that inflates this item still needs a check so that it calls `setViewModel`. A test should confirm that `setVariable(BR.viewModel, entity)` returns true and that `getViewModel` returns that entity afterwards.